The string helpers that many screens use to fill a label and then build the text of the next field are called through one-letter names such as `StringCursorHelpers.i` and `StringCursorHelpers.r`. Call sites like the summary rows in `MugurthamEntryClickListener` are hard to read. A reader cannot tell that one call also sets a TextView's text as a side effect. Two unrelated overloads also share the same letter. I want these helpers to have names that say what they do, with every caller updated and the app behaving exactly as before.

In `MugurthamEntryClickListener` each summary row inflates `service_entry_view_child`. The row then calls `StringCursorHelpers.i(maintextview, "Type", "")`, or the same call with "Gender", "Category Type" or "Your Queries". It appends the spinner selection or the queries text to the result and puts that into `subtextview`. Judging from how callers use it, `i` probably sets the given TextView to the second argument and returns a StringBuilder seeded with the third. That side effect on `maintextview` is invisible at the call site, which is the core readability problem.

I'm going to give the TextView form of `i` the name `setTextAndStartBuilder`, so the side effect shows in the name. Elsewhere `i` is also called with a String as its first argument, as in `HomeSliderAdapter2`, and that form probably only builds a string. Keeping one name for both would hide that difference, so that overload becomes `builderOf`. `r`, which takes a builder, a value and a TextView, apparently appends the value and shows the result in the view, so it becomes `showAppended`. I'm renaming rather than inlining the logic at each site. The helper is used across many adapters and listeners, and one shared method keeps them consistent. Arguments and return types stay as they are, so every caller changes only the method name. In this file that means the four label rows, and the appended values and layout stay unchanged.

Every reference to the old names in the project has to move together, or the build breaks. That includes `ItemAdapter`, `NameListAdapter`, `MixedListAdapter`, `MultiTypeListAdapter`, `AgeCalculatorClickListener` and the other affected files. I still need to check that nothing calls these helpers by name through reflection. A test should pin down three things. `setTextAndStartBuilder` sets the label's text and returns a builder whose contents equal the third argument. `builderOf` ignores any view. `showAppended` writes the builder's contents plus the value into the TextView.